Several handler and helper names in FormDoneActivity say something other than what the code does. onBackClick copies the Weixin account, onBackClick2 goes to the main screen, and resumePushRegistration only wires up the three buttons. Anyone reading the screen is misled. The names should state what each method does, with no change in behaviour.

In FormDoneActivity, resumePushRegistration does no push work. It only attaches click listeners: bt_back gets onBackClick2, copy gets onBackClick, and save gets onSaveClick. onBackClick calls copyWeixinAccount, and onBackClick2 calls navigateToMain. The same misleading resumePushRegistration name appears in the other activities, where it loads a list or a detail view, or asks whether to leave the form. So I'm renaming by meaning: bindButtons, onCopyClick and onBackToMainClick. The setup call and the comment that refers to the helper by name get updated to match. The comment itself stays: after bindButtons, the bt_back listener is replaced with onDoneClick, and both handlers lead to the main screen. I'm not folding that double assignment into one listener, because this is a pure rename and behaviour has to stay exactly as it is.

The handlers are package-private or final and are referenced as method references. The compiler will catch any missed reference in this file. I still need to check whether layouts or other classes refer to these names. A test should confirm that copy still copies the account and that save and bt_back still behave as before.